Many screens close themselves through a call to `b_2.c(...)`, and it is unclear what that helper is. The notifications-setup screen is one of them, and so are the back handlers in the task, vacation, user and settings screens. Even the doc comments describe the exact-alarm and blocked-channel dialog buttons in terms of `b_2.c`. Anyone reading or debugging these exit paths has to guess what happens.

Every place that closes a screen should use the standard, documented AndroidX way of finishing an activity after its transition. Exit behaviour should stay exactly as it is, and the code and comments should say plainly what happens.

In this activity, `b_2.c` is called wherever the screen ends. `onExactAlarmDeclined` and `onNotificationsDeclined` cancel the dialog, store notifications as off through `AppSettings.INSTANCE.setNotificationsEnabled(false)`, and then call it. The enable path calls it in the branch reached only when the channel is enabled and exact alarms are allowed, and the outer else branch calls it too. The positive buttons, `openExactAlarmSettings` and `openAppNotificationSettings`, deliberately do not call it, so the stored setting stays on. The same opaque call closes many other activities: back callbacks, save-then-leave paths and dialog confirm and cancel handlers.

The need is readability and trust in the exit paths. `androidx.core.app.ActivityCompat.finishAfterTransition` is the public call that finishes an activity and runs its exit transition where the platform supports one. I am treating `b_2.c` as doing that and nothing more, and I will confirm its body before swapping it out. I prefer this over plain `finish()`, which would silently drop any exit transition. I also prefer it over a project-local wrapper, which would just recreate another name that readers have to look up.

The ordering inside the dialog handlers must not move. The setting is written before the activity finishes, and the positive buttons still never finish, so returning from system settings leaves the preference on. The exact-alarm comment's point still holds: the alarm was already cancelled and, with `canScheduleAlarm` false, not re-set, so none is left pending. The call that sets the alarm stays where it is relative to the finish call. The doc comments need rewriting so they name the real call instead of `b_2.c`.

Beyond this file, every Java user that imports `b_2` needs its import switched to `ActivityCompat`. Kotlin files that import `b_2` need the same. Files that use the fully qualified `androidx.core.app.b_2.c` form get the fully qualified `ActivityCompat` form. These include EditBulkTaskActivity, TaskManagerActivity, ColorConfigurerActivity, VacationManagerActivity, JoinWithCautionActivity, FocusTasksSelectorActivity, EmailLoginActivity, CompletedListActivity, UserManagerActivity, AppSettingsActivity and HomeScreenConfigurerActivity. After that I will search for any remaining reference to `b_2`.

A test should pin down four things on this screen:
- Each negative button leaves notifications disabled and the activity finishing.
- Each positive button leaves the setting enabled and the activity not finishing.
- The fully permitted path finishes.
- The else branch finishes.